The CSMAnalyzer method that analyzes CRM-F hardware components is named analyze_CRM_F_, with a stray trailing underscore. It reads like a typo, does not match how similar methods would naturally be named, and invites confusion for anyone calling it. The method should be named analyze_CRM_F, and every caller should keep working the same way.

CSMArray calls csmAnalyzer.analyze_CRM_F_() in three places: during the stepwise analysis whose wait message reads "Wait for analysis of CRM-F to complete ...", in a second analysis path that follows the same pattern and stores the result via set_CRM_F_Components, and in the baseline-verification path that turns force mode off and treats a non-null result as a firmware-not-at-baseline notice. The trailing underscore has no meaning. It is just a naming wart on a public method in CSMAnalyzer.

I'm renaming the method itself rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same behavior. The change is purely a rename, so the logic stays the same: the method still returns null instead of an empty array, and the callers' null check and the cancel checks remain as they are. Because the method is public, other callers elsewhere in the project probably need the same update, and I should search the whole project for the old name. Compilation is the main check, and existing tests that use the old name need updating too.